The Minehammer's 3×3 mining ignores land claims and other protection. When a player mines next to a protected area, the surrounding blocks inside the claim are still broken, even though the player could not break them by hand. Protected blocks should stay in place and nothing should be sent about them. The hammer's wear should count only the blocks that actually break, so the hammer works alongside claim mods.

In MinehammerItem, the code that breaks each extra block in the plane only checks the target state's hardness: a non-finite or negative value stops that block. After that check it sends particle and sound effects to the server level and removes the block. Nothing asks whether the player may break that position. Claim and protection mods usually listen for Forge's BlockEvent.BreakEvent, so I build one for the world, position, target state and player, post it on MinecraftForge.EVENT_BUS, and return early if it is canceled. I place this right after the hardness check and before the effects, so a protected block gets no packets and no removal. I only post the event when the entity is a Player, because BreakEvent needs one. Other entities keep the current behaviour. I still need to confirm that the primary block already goes through the normal break event elsewhere.

The test registers a listener that cancels breaks for the miner at positions where x is below zero. It asserts that the damage is 2, that the layout string matches with the protected blocks still present, and that exactly 6 packets are sent. Given the earlier test's three packets per removed block, that means two blocks are removed.